Failures and file locations are all typed as `n5.b_2`, a class with an unclear name. It is a base class for resolved and unresolved paths, and it also has static helpers that build failures and close resources. That makes code like `PathResolver` and `FilesystemController.readFileInChunks` hard to read. Each of these roles should have its own clearly named type, with the same behaviour as today.

Today `PathResolver` reports a bad or missing path by returning `n5.b_2.h(...)`, and `readFileInChunks` takes its location as `n5.b_2`. That class serves as the supertype of `ResolvedFile` and `UnresolvedPath`, as the failure factory, and (through `f`) as the close-on-error helper in `FlowBlock`. The result side uses `i4.d_2` and `i4.e_2` with the cryptic accessors `b` and `a`.

I want to split these apart. Locations get a `FileLocation` base in `d4`. Failures are built directly as `i4.Failure`, and `e_2` is renamed `Outcome` with `value` and `exceptionOf`. The closing helper moves to `closeFinally`. Keeping one shared class with better names would still mix unrelated jobs, so I'm not taking that route.

Every caller has to move at once: `FlowBlock`'s casts, `ContinuationBase`, `LocationController`, the `ContinuationHandle` doc and the example. Other references to `n5.b_2` still need a look. Tests should pin down two cases. A missing file still yields a failure wrapping `FileNotFoundException`, and a directory still raises `IsDirectoryException` before any flow is built.